When a second finger moves and is then lifted, the remote side gets the move but never the release for that pointer. The secondary pointer stays pressed remotely. Every pointer-up should be sent, so each press is matched by a release and the remote touch state stays consistent.

Right now ACTION_MOVE records the secondary pointer's id in mMovePointerId whenever it posts a move while that pointer is present. On ACTION_POINTER_UP, post_ev is set only when the lifting pointer's id differs from mMovePointerId. So a pointer that moved is silently dropped on release. The remote end sees down and move but no up, and the touch stays held. mMovePointerId is also never reset there, so a later pointer that gets the same id would be suppressed too.

The fix is to always set post_ev on pointer-up and, if the id matches mMovePointerId, clear it back to -1 so the stale marker does not leak into the next gesture. I keep the field rather than removing it, since ACTION_MOVE still sets it and other code may read it; that needs a look. The field's comment should be updated to match. The test should pin the sequence down, move, pointer-up, up, now carrying a "1 1 1050,600" release for pointer 1 before the primary's "1 0 200,500".